The result screen binding for head-icon verification exposes its two image views as iconView and badgeView. Calling code that works with this screen probably expects them as headImage and headImage2, so it cannot reach the avatar and its second image under those names. The binding should expose the two images under the names callers use.

Right now FragmentHeadIconVerifiedResultBinding takes imageView and badgeImage in its constructor and stores them as the public final fields iconView and badgeView. The class doc comment records this mapping, along with description stored as messageText, tips as noteText and retry as footerText. I want the two image fields to be called headImage and headImage2. The constructor parameters stay imageView and badgeImage, so whatever builds the binding is unaffected. I am not changing types or nullability, only the field names, the assignments and the sentence in the doc comment that lists them.

Renaming the fields breaks any reference to iconView or badgeView, so I still need to search the project and update those uses. The sibling FragmentHeadIconVerifiedBinding is also changing at the same time so that it keeps the upload button as a field. A check should confirm that headImage holds the view passed as imageView and headImage2 holds the one passed as badgeImage, and that the two are not swapped.